Reader analytics events are sent with generic, misleading field names. The book id goes out as identifier, the title as object_name and the chosen value as object_value, and the country sits in page_identifier. Each event should instead carry descriptive names such as book_id, book_title, country and the specific selected value, so the data is readable downstream.

Today SendChangeFontSizeInteractor fetches the common analytics data on every call and builds a ChangeFontSize event. It puts the book id in identifier, the book title in object_name, the selected font unchanged in object_value, and the country in page_identifier. A comment has to explain that page_identifier is really the country, which shows the names are wrong. The font-type, theme, dictionary lookup and definition-not-found interactors use the same generic scheme. The TOC, brightness, audio and image-zoom interactors each use their own camelCase or ad hoc names.

I'd rather rename the event's properties than keep the generic schema and only fix the comments. Property names probably become the payload keys, so renaming is what makes the data self-describing. For font size, the names become book_id, book_title, selected_font_size and country. The value stays passed through as given. The ChangeFontSize class, and probably the other event classes, need their constructor properties renamed to match. Every sibling interactor changes with it, so the whole reader uses one naming convention. A test should pin down that the returned event has bookId in book_id, the common-data title in book_title, the exact selected string in selected_font_size, and the country in country.